The screens that use the tab toolbar need to reach its record button, but the toolbar's binding class gives no typed reference to that view. Callers must look it up themselves, or they cannot reach it at all. The binding should give the record button directly, the same way it gives the title, subtitle, price and other toolbar views. A layout that lacks the button should fail at bind time with the usual missing-view error.

TabToolbarBinding holds final fields for the toolbar views it looks up in bind, such as titleText, statusText and stubTwo. It passes them through one private constructor. The record_button view is not among them, so whatever screen reads it has nothing to use. The fix follows the pattern the class already uses. I add a public final TextView recordButton, assign it in the constructor, and look it up in bind just before the TabToolbarBinding is built. If that lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That matches how the binding's other missing-view errors read. I could instead add it to the id-switch lookup chain earlier in bind, but a separate check right before construction is simpler. It also matches what the sibling bindings (MerchantPageBinding, ProfileEditBinding, AvatarListItemBinding) do for their new fields.

There is one edge case. The new check runs only after the existing checks pass, so a layout missing an earlier view still reports that view first. Because the constructor is private, only bind calls it, and no outside callers need updating. I still need to confirm that R is imported in this file and that R.id.record_button exists as a TextView in the toolbar layout. A test should pin down two things: binding a layout that has the button returns a non-null recordButton, and binding one without it throws with the record_button resource name in the message.